In BM's flip-collection code, the local array holding the discs a move would flip is called `reas`. That name is a misspelling and doesn't match `getRevs` or `revSu`. It should be renamed so the flip logic reads consistently, with no change in behaviour.

This branch of BM walks from a start square in one direction. If the target holds an enemy disc, it recurses through getRevs with kaisou+1. Otherwise it reaches an own disc. If that disc is directly beside the start (kaisou==1), nothing flips and the result is null. In all other cases it builds an array of kaisou-1 positions stepping back from the target. The local holding this result is named `reas`, which is a misspelling next to getRevs and revSu. The explanatory comment names it too, so a reader sees two spellings for one idea.

I'm renaming the local and the comment reference to `revs`. A broader refactor, such as collapsing the duplicate returns, would make the change harder to check as behaviour-neutral, so I'm leaving that alone. The local only lives inside this method, so no callers need updating. The spelling cleanup elsewhere (PNO_BORAD to PNO_BOARD in GameLoop) follows the same spirit. No new test is needed; flip results, such as 12 over 13 and 14 to 15 yielding {13,14}, should stay unchanged.